In the full-screen image detail pager, each page's image view is built from `k_2`, a class whose purpose and behaviour are unclear. Users should be able to pinch-zoom a photo, from its fitted size up to 4x, and drag it around while zoomed. Swiping should still move to the next or previous image once the zoomed photo has reached its side edge.

Today `ImagePagerAdapter.instantiateItem` creates each page's view as `k_2(container.context)` from package `p3`. That name says nothing about what the view does, so I can't count on it to fit, zoom or hand gestures to the pager. I'll write a readable `ZoomImageView` instead. It is an `AppCompatImageView` using `ScaleType.MATRIX`: a base matrix fits the image centred, and a zoom matrix holds pinch scale (clamped to 1x–4x) and drag. Only the import and the constructor call in the adapter change, because the new view takes the same single `Context` argument.

Picasso loads images asynchronously, so the fit can't be computed when the view is created. I redo it in `onLayout` whenever the size changes or a new drawable arrives, and that also resets the zoom. The view implements `canScrollHorizontally` with a 0.5px tolerance, plus a `ScrollableChild` interface that an `ExtendedViewPager` is meant to consult. I still need to check whether this activity's pager is actually that type; if it isn't, paging won't wait for the edge. Tests should pin down three things: the scale clamp, `canScrollHorizontally` returning false at the fitted size and true toward an overflowing side, and a new drawable resetting the zoom.